The shared launch helper for the main screen tests leaves the screen with pending network requests unanswered. So the home feed test must wait an extra half second before it can check the banner and sections. Launch should return a screen whose startup services have run and whose requests are answered.

Right now `launch()` signs in, opens `StartActivity`, waits until `MainActivity` is current and the list has more than three items, and then calls `host.settle()`. That runs the services the new screen started, but its requests are evidently not answered yet. The home feed test works around this by calling `host.run(500)` before asserting three banner items and the section titles. Every other test using `launch()` probably faces the same half-finished state.

I want to replace `settle()` with `host.run(0)`, which I expect also delivers due responses without advancing the clock. Then `launch()` itself leaves a fully answered screen, and the 500 ms wait in `homeFeedShowsEverySectionRefreshesAndLoadsMoreArticles` can go. A zero delay keeps timing-sensitive tests unaffected. I still need to confirm that `run(0)` covers everything `settle()` did, namely that the started services still run. The home feed test should pass with its assertions unchanged. The other tests using `launch()` should be rechecked too.